Two static helpers in LVStorage use confusing local variable names. The video-track check names its local MediaExtractor with an "m_" member-style prefix, and deleteFile uses the cryptic "delf" for its File. These names make the methods harder to read and suggest the wrong scope. The locals should get plain, descriptive names, and the behaviour of both methods should stay exactly as it is.

The video check creates a MediaExtractor, calls setDataSource on the path, and walks the tracks looking for a MIME type starting with "video/". It then calls release and returns haveVideo. The local is named m_MediaExtractor, and the "m_" prefix normally marks a field, so a reader could think the extractor outlives the call. deleteFile returns early on a null path or a missing file. Otherwise it deletes the file and logs "Delete failed for " plus the path when delete returns false. Its local is called delf, which does not say what it holds.

I will rename these two locals to extractor and file. The calls, conditions, log text and control flow stay the same, including the existing comment about setDataSource failing. Because both names are method-local, nothing outside these methods can refer to them, so no other code needs to change. I am keeping this to naming and not restructuring the error handling at the same time, so that the change stays easy to review. A test only needs to confirm that both methods behave as before. The video check should still report a file that has a video track, and deleteFile should still ignore null or missing paths and remove an existing file.